The `parseJson` callback has inconsistent parameter names across activities and fragments. The same three arguments appear as `resultCode`/`dataStr`, `api`/`url`, `tag`/`Json`, or `CURRENT_HOST`. In the personal-info edit screen, the URL that identifies which request answered is called `dataStr`, which suggests response body text. I want every override to use one clear naming, with the first argument as the status code and the last as the request URL, so the routing checks are readable. Behaviour must not change.

In `PersonalInfoEditActivity.parseJson`, the third argument decides which branch runs. It is compared against `URL_UPDATE_PASSWORD`, `URL_UPDATE_ADDRESS`, `URL_UPDATE_MOBILE` and `URL_UPDATE_PHONE` to show the save toast and, for a password change, store the new password. It is also compared case-insensitively against `HOST_LOGIN` to handle the re-login. So it is clearly the request URL, yet it is named `dataStr`, and the first argument is named `resultCode`. That misleads anyone reading the flow, especially next to the comment saying the `HOST_LOGIN` match only hits the latest request. The fix is a pure rename to `statusCode` and `url`, applied to every use inside the method, including the `super.parseJson` call. Since Java overrides match on types and not on names, this touches no dispatch.

I'm doing the same rename in the other overrides (the bottom-bar fragments, the category list fragments, the contact search and person list activities) and fixing the capitalised `Json` to `json`. In `BaseFragment` itself, the parameters are `status`, `json` and `tag`. That does not match the override names exactly. It is still worth checking whether those names should line up, and whether the `NetworkCallback` interface declaration should too. Nothing here needs a new test. Existing tests of the login and password-update routing should pass unchanged. The thing to verify is that no comparison was left pointing at a stale name, which the compiler will catch.